The call to CarousalMoreItem in ItemContent's "more" item passes the raw $composer. That is out of step with the other updated composable call sites, which now wrap the composer. The "more" item should render and take clicks just as it does now, and it should match the shared composer convention.

Right now ItemContent builds the carousel's "more" item. It takes the callback data from $carousalData, passes it along with $onMoreClick, and hands $composer straight to CarousalMoreItem. Related call sites, such as CarousalNewsItem and the tablet carousels, are moving to s0.Composer.of(...) for the composer argument. CarousalMoreItem's onClick parameter is also becoming kotlin.jvm.functions.Function1. So this call has to line up with the new convention.

The fix is small: wrap $composer with s0.Composer.of at this one argument. The Spacer call that follows still takes $composer directly, and I leave it alone. The changed, changed1 and defaults values (0, 8, 3056) stay as they are. $onMoreClick is already passed untyped, so it should probably fit the new Function1 parameter, but that needs a check. A test should confirm that the "more" item still renders and that a click calls $onMoreClick with the callback data. The case where $onMoreClick is null, which comes from the defaults in Content, should still be handled.